The database helper class names its local variables and parameters as if they held quiz questions. Locals are called `questions` and parameters are called `quemodel`, yet every one of them holds a single `DBModel` row with an id, an image and a catalog. Anyone reading or maintaining the data-access code gets the wrong idea of what these methods handle. The names should describe what the values actually are: a single model row, or a `DBModel` passed in to be stored. The behaviour of every query and insert must stay exactly the same.

The helper has several methods that read rows from the main table or the favourites table and build `DBModel` objects. One returns the latest main entry, ordered by `DBModel.Column.ID` descending. Two loop through a cursor and collect the rows into an `ArrayList<DBModel>`. One looks up a main entry by id. In each of them the freshly built object goes into a local named `questions`, even though it is one record holding `id`, `image` and `catalog`. The two insert methods, `addMain` and `addFav`, take a parameter named `quemodel`. They copy its image and catalog into `ContentValues` and insert into `TABLE_MAIN` or `TABLE_FAV`.

These names don't fit the domain. Nothing here deals with questions: the model holds an image path and a catalog string. The plural `questions` is worse still, because the variable holds one object, and in the list methods it sits right next to the real collection, `models`. So `models.add(questions)` reads as if one list were being added to another. `quemodel` is an unclear abbreviation of the same wrong idea.

The fix is a pure rename. The single-row locals become `model`, which pairs naturally with the `models` list they get added to. The insert parameters become `dbModel`, after the type they hold. I considered `entry` or `item`, but `model` matches both the class name and the existing list name, so it reads consistently across the file. A broader cleanup is also tempting: the repeated cursor-to-model mapping could be pulled into one helper, and the `cursor?.getLong(0)?.toInt()!!` chains after an early return are awkward. I'm leaving both alone so the change stays a behaviour-neutral rename that is easy to review.

Kotlin lets callers use named arguments, so renaming a parameter of a public method can break a call like `addMain(quemodel = ...)`. I need to search the project for any caller that passes `quemodel` by name. If one exists it has to be updated. Otherwise the signature change is invisible to callers, because the parameter type, `DBModel`, and the method names stay as they are. Inside the methods, each reference has to move together with its declaration, including the `return` statements and the `models.add` calls. A stray leftover would fail to compile, so the compiler catches any miss.

Nothing about SQL, column indices, ordering or null handling changes. The early `return DBModel()` when `moveToFirst()` fails stays as it is. So does the index mapping: column 0 is read as id via `getLong(...).toInt()`, column 1 as image and column 2 as catalog. Each insert still closes the database after inserting, as before.

A test should still pin down the behaviour the rename must not disturb. Insert a model through `addMain` and another through `addFav`. Then check that the main and favourite list methods return them with matching `image` and `catalog`, that the latest-entry method returns the most recently inserted main row, and that the by-id lookup returns that same row. On an empty table, the single-row reads should return a default `DBModel`. Any existing tests of this helper should pass without modification.